The UI test helpers that wait for a dialog to answer, or for a condition to hold, give up after 20 seconds. On slower machines a dialog or state change can take longer than that, so tests fail even though nothing is wrong. The wait should be long enough to cover slow environments.

JavaProjects has two helpers with the same deadline. The answer method polls the display's shells for the next non-progress dialog. It sets the text field holding _from to _to, presses _button, and collects the dialog's title and texts. It stops polling once the deadline computed as the current time plus 20000 ms passes. waitFor spins the UI event loop until its BooleanSupplier holds and returns false if 20 s pass first. When a build, indexing or a dialog is slow, these deadlines run out and the tests fail without any real fault. The simplest fix is to raise both deadlines to 60000 ms.

I keep the two values equal so a test that answers a dialog and then waits on its effect has a consistent budget. I could pull the value into a shared constant or a parameter, but both methods are small and the callers probably don't need different timeouts. I'll keep the literals for now. The javadoc of both methods states the timeout, so I update it to 60 s. I also tidy the answer comment's wording. Passing tests are unaffected because answer stops polling and waitFor returns as soon as the dialog or condition appears. Only failing cases now take longer to report.